Search results can come out wrong in two ways. If the first batch returned is empty, later results are appended without the section structure that a first batch gets. Icons can also be requested at a zero width, because the width is read before the list row is laid out. Both need fixing.

In setResults, firstLoad is cleared right after the first call to addSectionItems, even when that batch has no items. An empty first page therefore uses up the sectioned path, and the first real results then go through addItems with no section or separator setup. I want firstLoad to stay true until a non-empty batch has been sectioned, so I set it to results.isEmpty() rather than false. The empty case then still calls addSectionItems with an empty list, which is probably harmless, but I should check that addSectionItems copes with empty input. clearItems() resetting firstLoad should still work as before.

In the row binding code, listWidth is cached from the first bound row as iconView.getWidth(). At bind time the view has not been measured yet, so that returns 0, and since the value is cached, every later image request gets 0 too. Reading iconView.getLayoutParams().width gives the fixed icon size from the layout instead. This only works if the layout sets an explicit size; if it used match_parent or wrap_content, the value would be a negative constant. I need to check the row layout for that. Tests should cover two things: a batch that is empty and then non-empty still ends up sectioned, and the cached width is the layout dimension rather than 0.